On the order confirmation screen, the fields in the group-tour section have misleading names. They still use insurance, date and headcount wording, such as insuranceHintText, insuranceNameText, tourDateLabel and tourNumLabel. In fact they show the tour's day count, city, traffic/description and intro text. The fields should be renamed to match what they display, so that maintainers stop confusing them with the separate insurance and contact controls.

In ConfirmOrderActivity, the tour section declares insuranceHintText, insuranceNameText, tourDateLabel and tourNumLabel. These are bound to R.id.textView21, R.id.tourismAreaTv, R.id.tourDateText and R.id.tourNumText. ConfirmOrderHandler fills them from tourCalendarInfo as follows:
- insuranceHintText gets getAvatar() + "天", so it shows a day count.
- insuranceNameText gets getUpdateTime(), bound to the tourism-area view, so it shows the city.
- tourDateLabel gets getDescription(), which is probably traffic info.
- tourNumLabel gets getOwnerName(), probably an intro line.

The names describe none of this. They also collide with real concepts nearby, because the activity has an insuranceLayout and a tourDayText. I will rename the fields to tourDaysText, tourCityText, tourTrafficText and tourIntroText.

I am keeping the layout IDs as they are. Renaming them would touch the XML and anything else that refers to them, which is a larger change for no behavioural gain. The same goes for the odd getter mapping on tourCalendarInfo: cleaning it up belongs in its own change.

These fields are package-visible and the handler reaches into the activity directly. So ConfirmOrderHandler has to be updated alongside, with each new name set from the same getter as before. I should search the project for any other references to the old four names. A check should confirm the tour section still shows the same four values in the same views, including the "天" suffix on the day count.